The data-binding classes compare variable ids against bare integers, with 1 for item and 2 for doClick, and notify changes with the same literals. If the generated BR ids are ever renumbered, for example when a variable is added or a library module assigns its own ids, setVariable silently rejects or misroutes variables. The ids should follow the BR constants.

Right now setVariable in LocallifeItemGoodsDetailTitleBindingImpl checks `1 == variableId` to call setItem and `2 == variableId` to call setDoClick, and returns false for any other id. setItem and setDoClick then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only hold as long as the BR class assigns exactly those values. I want to reference com.ixdelio.seashellmallclient.BR.item and BR.doClick instead, so the ids always match what callers pass in.

The same literal-2 pattern appears in many other bindings, so they need the same edit. The baselibrary dialog binding has to use com.welvenor.baselibrary.BR.doClick, because that module's BR can number variables differently. I am leaving the dirty-flag masks (0x1L, 0x2L) alone: they are per-layout bit positions, and the existing comments already say they are numbered separately from variable ids. A test should set each variable through setVariable with its BR id, check that true is returned and the value is stored, check that an unknown id returns false, and check that observers receive the BR id on change.